The cashier jobs test builds its own copy of the member's i21 audio reader. It sets the device fields and the reader input properties by hand, duplicating the test helper that logs a member in with a reader. The test also needs a PSAM of its own. I want one shared way to give a member that reader with any PSAM, so the two setups can't drift apart.

Today `memberWithReader` logs in through `StoreRun.login`. It then adds a default i21 device (type "10") with the fixed `PSAM`, and sets the three `INPUT` properties to that PSAM, `PAN` and expiry "2912". `CashierJobsTest.useTheAudioReader` repeats all of this by hand with its own PSAM "8800010000000001", the property names "mpos.ksn", "mpos.card.pan" and "mpos.card.expiry", and a PAN literal. If the reader setup changes, the test copy goes stale. I'll split out the part after login into a public static method that takes the member and a PSAM. `memberWithReader` will call it with `PSAM`, so its behaviour stays the same. I'm keeping the PAN and expiry fixed rather than making them parameters, because the only other caller needs just a different PSAM.

In `useTheAudioReader` I'll call that method with the test's PSAM. It will issue the card on `ReaderRun.PAN` and return that. This only holds if `PAN` is reachable from that test and `INPUT` names the same three property keys the test set by hand, so I'll check both. The cashier tests should still pass unchanged. That would not prove the reader, input properties and card number they see are the same as before.